Choosing compliments for a vehicle on the garage "compliments not included" screen is unreliable. Checking and unchecking the same item leaves it counted twice or both kept and removed. Names with characters such as brackets or a plus sign are compared wrongly. Unticking every compliment does not clear them. If loading the vehicle fails, the submit button stops responding for good. A late server reply can crash the app once the screen is gone. Clicks can also reach an older copy of the screen. I want submit to reflect exactly what the user ticked, and to recover after failures.

Today the fragment hands the static field `fa` to the adapter as its click listener. `fa` holds whatever instance ran onCreateView most recently, so it is not always this fragment. If two instances exist, or after a recreation, item clicks can update another fragment's lists. `fa` is also never cleared, so a destroyed fragment stays reachable through it. The adapter should get `this`. I will keep `fa`, because other code may still read it. I'll check its callers. Its value will be reset in onDestroy, but only when it still points at this instance, so a newer fragment's assignment is left alone.

The selection state is built by onItemClick, and that is where most of the wrong results come from. ADD only appends to listDataComItemCurrencySelected, and REMOVE only appends to listDataComItemDeleteSelected. Ticking, unticking and ticking again leaves the item in both lists, and repeated ADDs create duplicates. Each action should instead take the item out of the opposite list and add it to its own list only if it is not there already. The two lists then describe the item's last state. The action strings are still compared with matches, but they are fixed literals, so I'll leave that alone.

The name comparisons in the set-adapter path use String.matches, which treats the other name as a regular expression. A name with brackets, a plus sign, a dot or a parenthesis can fail to match itself, match something else, or throw a pattern syntax exception. These are plain equality checks, so equals is the right call. complimentSelect comes from getComplimentName, and if that could be null the call would throw. I don't expect null names, but I'll keep it in mind.

The checkSubmit guard in klik is set before initSubmitCompliment, and only the update call's callbacks clear it. When the vehicle fetch gets a non-success response or fails, the flag stays true and the button does nothing for the rest of the screen's life. I'll reset it in both of those branches. On success the fetch hands off to initAddCompliment, and that update call clears the flag as it does now.

In the request builder, the choice between the current selection and the vehicle's existing compliments depends on listCompliment.size() > 0. When the user unticks everything, that list is probably empty, so the request quietly keeps the old compliments and the user can't clear them. What matters is whether a selection came in at all, so I'll test listDataComItemSelected != null instead. An empty but present selection then sends an empty list. I still need to check that listDataComItemSelected is really null on any path that should keep the existing compliments. If it never is, the else branch becomes dead, which is acceptable. The success callback also calls getActivity() twice without a check. A reply that arrives after the fragment detaches would throw there, so I'll store the activity once and only set the result and finish when it is non-null. checkSubmit is reset either way.

For tests: ADD, REMOVE, ADD on one position should leave the item once in the current list and not in the delete list, and repeated ADDs should not grow the list. A name like "Mat (Rubber)+" should match itself when re-ticking existing selections. A failed or unsuccessful vehicle fetch should allow another submit. Submitting with nothing ticked should send an empty compliments list. A success reply after detach should not crash.